Several adapters import the library's load-more interface under the alias `ItemChildClickable`, and import `ScreenUtils` a second time as `DensityUtil2`. Both aliases mislead readers. One suggests a click-handling interface when the class actually gets load-more behaviour. The other hides the fact that dp conversion and screen width come from the same utility. The imports should use the real names, with no change in behaviour.

`PlayListAdapter` implements `LoadMoreModule`, but only through an import alias, `ItemChildClickable`. Anyone reading the class declaration would assume it opts into child-click handling rather than load-more support. `ScreenUtils` is also imported twice: once directly and once as `DensityUtil2`. Because of that, `itemWidth` reads as if it combines two different helpers, calling `ScreenUtils.getScreenWidth()` and `DensityUtil2.dp2px(10f)`. Both calls resolve to the same object. The fix is to drop both aliases, implement `LoadMoreModule` by name, and call `ScreenUtils.dp2px` directly. Renaming the alias to something more accurate would still leave an unnecessary indirection. Removing it entirely is simpler.

Since the aliases only rename existing symbols, the compiled result should not change. The supertype is still `LoadMoreModule`, and the width formula is still the screen width minus four 10dp gaps, divided by three. The same aliases probably appear across many files, including `PhotoAlbumSaveAdapter`, `ArtFontResultAdapter`, `AiPhotoResultAdapter`, `MyAIPhotoWorkDetailAdapter`, `AIFaceSwappingAdapter`, `TemplateListAdapter` and `GuideUI`, which uses `dpToPx`. I'll clean them all up together and then search the project for any remaining `DensityUtil2` or `ItemChildClickable` references. No new tests are needed beyond a clean compile. If I wanted one, a quick check that `itemWidth` still matches the three-column formula would do.